In the world list, a world's icon does not show when its file path contains characters that have a special meaning in a URI, such as a space, "#", "?" or "%". The row keeps the placeholder instead. Icons should load for any valid file path, whatever characters the world's folder name has.

Right now the adapter makes the Fresco request source by gluing "file://" onto world.getIconPath() and handing the result to Uri.parse. Uri.parse takes the string as an already-encoded URI. A "#" starts a fragment and a "?" starts a query, so the path gets cut short there. A "%" is read as the start of an escape, and a space goes through unescaped. In any of these cases the decoded path probably doesn't match the file on disk. The load fails, and the placeholder set on every bind stays up.

Uri.fromFile(new File(path)) builds a file URI and encodes the path, so the decoded path comes back exactly as written. That is better than escaping the string by hand before calling Uri.parse. I need a java.io.File import. The ResizeOptions of 256 by 144 stay as they are, and the comment should now say the characters are escaped. A test should bind a world whose icon path holds a space and a "#", and check that the request's source URI decodes back to that exact path.